While the hair colour panel is open, the editor's undo and redo buttons stay visible and usable. Pressing them steps the editor to another version and can recycle the bitmap the panel is painting from, which breaks the colouring. They should be hidden while the panel is open and come back when it closes.

In HairColorPanel, show(open) already swaps the UI. The save/close container gets the tool visibility. The main menu layout and activity.topUtils get the opposite editor visibility, so the colour tool bar replaces the tabs and the top bar. Undo and redo are not part of that swap, so they stay on screen. They step through the editor's saved versions, and the panel paints from the current version's bitmap. Undoing mid-paint can therefore recycle that bitmap under the panel.

The simplest fix matches what show() already does: give activity.undoButton and activity.redoButton the same editor visibility as topUtils. They then disappear on open and come back on close with no extra state. I considered having undo/redo check whether a panel is open, but that would leave dead buttons on screen, and hiding is more consistent with the rest of show(). I'll also update the doc comment. A test should open the panel, paint, and assert undoButton is GONE, then press mDoneButton and assert it is VISIBLE again.